The ad code in the image editor, and in the other screens that show ads, calls methods with unclear single-letter names such as a(), b(), c() and d(), and its listeners override methods with the same kind of names. None of these match the published AdMob and Facebook Audience Network APIs. The app should build against those libraries, and ads should behave as intended. After an interstitial is closed, the editor must still open the result screen with the edited image, and it must do the same when no ad is available.

Right now, showFacebookAd calls facebookInterstitial.a(). In openResult, the AdMob branch checks admobInterstitial.a(), calls b(), and attaches a listener that overrides b() and c(). The c() override is where ResultActivity is started, with imageUri set to "file://" plus imagePath. The Facebook branch does the same with c(), d() and listener methods a(Ad) and e(Ad), and e(Ad) starts ResultActivity. These names are unclear and do not match the SDKs' documented members. Because the overrides carry @Override, they probably don't match the real listener types, and a reader can't tell which callback actually opens the result screen.

I'm mapping each call to the public name with the same role. For AdMob that means isLoaded() and show() on the interstitial, and onAdLoaded() and onAdClosed() on AdListener, with the super calls renamed too. For Facebook it means loadAd(), isAdLoaded(), show(), onAdLoaded(Ad) and onInterstitialDismissed(Ad). I'm renaming in place rather than adding a wrapper around both networks. That keeps the control flow of openResult exactly as it is and makes the change easy to check line by line. I'm not reordering anything, so setAdListener still follows show(), as it does today. The other Facebook listener methods that sit between these two overrides also need a look, to confirm they already use real names.

The same renaming is needed in ResultActivity, MainActivity and FullscreenImageActivity. There, the AdSize fields become named sizes such as LARGE_BANNER, SMART_BANNER, BANNER_HEIGHT_50 and BANNER_HEIGHT_90. The AdView lifecycle calls there become resume() and pause(). A test should confirm three things. First, the project compiles against the real SDKs. Second, closing an AdMob interstitial or dismissing a Facebook one starts ResultActivity with the expected imageUri. Third, the no-ad fallback still navigates directly.